On launch, the router screen checks the stored Parse session and then looks up the user's role. If that lookup finishes with no error but no role, the app goes on as if the role were known. A missing role should take the same path as a failed lookup. The session-fetch call also needs to compile cleanly against the Parse SDK's typed callback.

At the moment RouterActivity takes the current Parse user, calls fetchInBackground with a lambda, and on success calls WebUtilities.fetchRoleForCurrentUser. It then checks only error == null before writing the role into AppDelegate.getInstance().userRole. So a callback with a null error and a null role still counts as success, and a null is stored where later code probably expects a real role. I'll add role != null to that condition. That sends the missing-role case into whatever the existing else branch does for errors, so I don't need a separate branch for it. The fetch lambda cannot infer its type parameter on its own, so I'll pass ParseUser explicitly and import it.

A test should stub the role lookup to return no error and no role. It should check that userRole stays unset and that routing follows the failure path. The normal success path needs to stay as it is.